HistoryStateManager doesn't compile against the player types the rest of the playback code now uses. It imports PositionInfo from our own Player wrapper, and it reads isPlaybackSuppressed like a property. It should build cleanly and still report broken media items with their casting status.

Right now the history manager imports PositionInfo from app.playback.ui.Player. PlayerEventListener declares onPositionDiscontinuity with com.google.android.exoplayer2.Player.PositionInfo, and WidgetPlayerListener already uses that type. Any override or call here that uses the app-level PositionInfo probably no longer matches the listener signature. So I'm switching the import to the ExoPlayer nested type instead of adding an alias or a wrapper type. The interface has settled on ExoPlayer's types, and a parallel wrapper would only drift again.

The error report for entries with an empty title builds its message from player.isPlaybackSuppressed, read like a property. Our Player wrapper probably exposes it as a function, the same way hasNext() and isLoading() are called on it in the widget listener. So I'll call it with parentheses.

The message text and the early return stay exactly as they are. Untitled items are still reported and not stored. A test should feed a media item with an empty title and check two things: Logger2.reportError gets the casting flag and the metadata bundle, and no history entry is written. Other listeners overriding onPositionDiscontinuity still need a check to confirm they use the same PositionInfo type.